The render-device setup in the circular buffer writer still reads and resets its values through `sampleSetting` on `InterfaceHandler.sessionState`. The rest of the session state probably no longer exposes that setting under that name and API, so this file is out of step with it. The writer should read the device's size argument from, and clear, the session's mouse settings instead, so it agrees with the current session state and builds again.

Right now `run` builds `ClientUtils.drawer` through `RenderDevice.createDevice` in two places. One is the main path, with the chosen renderer. The other is the branch that passes renderer 0. Both pass `sessionState.sampleSetting.getValue(...)` times two as the last argument. When an `IncompatibleRendererException` is caught, the same setting is reset with `setValue(0, -1785717831)`, next to the reset of `secondarySetting`, before falling back to the renderer stored in the settings. This file is the only one that needs updating. That suggests the session state already holds this value on `mouseSettings`, whose read is `getModeFor(short)` and whose write is `setState(int, int)`. So I will switch all three references to that object. I will not bring back a `sampleSetting` alias on the session state, because that would keep two names for the same value.

I keep the short arguments 3604 and 9768, the doubling, and the reset constant exactly as they are. I am only changing which object and methods are called, and I still need to check that `getModeFor` returns the same value the old getter did. The reset in the exception path matters most. If the setting is not cleared, the fallback renderer is built with the state that just failed. A test should pin down that, after an incompatible-renderer failure, the mouse settings read zero before the retry. It should also check that the size argument passed to `createDevice` is double the stored mode on both paths.